MatchHubResolver, and mappers like it, refer to AppConfigLocalDataStore and the isExcludedId check through packages and call styles that no longer agree with where those pieces now live. The code needs to build against the one shared location and form, with the team-id choice left exactly as it is.

MatchHubResolver takes the app config store from app.config and calls an isExcludedId() function from app.util on the home and away team ids. A missing team falls back to -1L. The home id wins whenever it passes the check, unless it is 10342, in which case nothing is returned from that branch. In that case the away id is never checked, as the comment says. The other mappers now take AppConfigLocalDataStore from app.datastore and use isExcludedId from app.result.operators as a property on a Long. So this file has to point at the same places and drop the call parentheses.

I am not changing the branch logic. The ordering and the 10342 special case stay as they are. The store and the check are only moved and renamed. A test should pin down three things: home wins when both ids pass, home at 10342 skips the away id, and a null match yields -1L for both ids. I still need to check that the operators package really exposes isExcludedId as a Long extension property.